The grid navigation in CashierShiftStatePanel (moving the selection up, down, left or right) no longer compiles. The window and rule calls it reaches now report failures as checked ProcessingException and RuleException. These errors should reach the code that triggered the keyboard move, so a failed window or rule step is reported there. The panel should not silently ignore them.

moveUp, moveDown, moveLeft and moveRight each check a bound: selectedIndex() != -1 together with a minus-columnCount or minus-one limit against 0, or a plus-columnCount or plus-one limit against rows.size(). When the check passes they change the selection, call activate(), scroll, and notify the listener. Other code now declares checked exceptions: WindowHandle.isActive and isVisibleOnScreen, the setModal implementations, and rule-side accessors such as LoyaltyAccountState.canUse. As a result, something reached from these move methods, probably activate() or the selection listener, throws ProcessingException or RuleException. The methods do not declare either, so the class fails to compile.

I could catch inside each method and log, but that hides a failed activation from the caller and leaves the selection half-updated with no sign of it. Other code in the project lets the caller show a ProcessingException in the error dialog. So I add both exceptions to the four signatures and leave the bounds and the selection logic exactly as they are. I still need to check the interface these methods implement. If it declares them without exceptions, it has to widen too, and every caller (key handlers and similar) must then catch or propagate. Implementations such as SelectionKeyListener can keep their empty no-throw overrides. A test should check that navigation at the edges behaves as before and that an exception thrown during selection reaches the caller.